The AWS configuration class names its root-section constant after Kafka, even though the value it holds is "ApacheAws". The misleading name, probably left over from copying, confuses readers. Rename it to reflect AWS, with no change in behaviour or in the stored configuration layout.

AwsConfiguration holds a private static final constant named KAFKA_CONFIG_ROOT whose value is "ApacheAws". The constructor passes it to config.sub so that every lookup is scoped to that section, and connections are read from its Connections subsection. The name says Kafka while the class and the value are about AWS, so anyone reading the constructor is misled about which section is used. I am renaming the constant to AWS_CONFIG_ROOT and updating its one use in the constructor.

I am keeping the string "ApacheAws" exactly as it is. Changing it would orphan connections that users have already saved under that section. Changing the value would be a migration, not a rename. The constant is private, so no other class can refer to it. This fits with the other small cleanups I am doing across the AWS classes, such as inlining temporary variables and removing redundant parentheses. A test would only need to confirm that connections still load from the "ApacheAws" section.